The relation picker's "add" cell, and the matching content lambdas in the other sheets, still go through a small composable lambda class that is being folded into a shared content class. The f8_2 import also points at the old package. Both should follow the consolidation so the code compiles and the add cell keeps opening the custom input panel.

In RelationPickerSheetContent the add cell is built by wrapping a ComposableTriLambda over $showCustomInput with variant 1 and remembering it under key -1656134485. That same lambda type serves other call sites with other variants: variant 0 for the add-dialog chip in RelationCardContent, 2 for the submit block in ScreenContent, 4 for the confirm button in ComposeSectionLambda, 5 for the detail button in NotebookCellInspector and 6 for the primary button in CaseShareSheet. Those branches are moving into KnowledgeSectionContent, so every call site has to construct that class with the same captured state and the same variant index. Otherwise the dispatch picks the wrong body. f8_2 now resolves from ga rather than app.settings, next to the existing ga.b8_2 import, so that import changes too.

I keep the remember keys, the composer argument and the 54 flag exactly as they are, so the composition slots stay stable. I still need to check that KnowledgeSectionContent's variant 1 really reproduces the old add-cell body. A test should confirm that tapping the add cell still sets $showCustomInput and opens the input panel below.